Playback state for videos is stored one row per category in VIDEO_PLAY_TABLE, and the code that reads it looks rows up by category id. The DAO, though, treats the episode id as the row key. As a result, loading by category misses, saving a new episode in the same category adds a second row instead of replacing the first, and the same episode id under two categories would collide. The table should be keyed by category, so that each category holds exactly one playback record. The episode column should stay as ordinary data.

Right now VideoPlayTableDao marks `id` as the primary key. Its Property is flagged true and mapped to the column "_id", and createTable declares "_id" as INTEGER PRIMARY KEY. The key methods all follow from that. readKey reads cursor column offset + 0. getKey and hasKey look at entity.getId(). updateKeyAfterInsert writes the rowId back through setId. `catid` is a plain INTEGER column. So a load by key is really a load by episode id, and insertOrReplace can never fold two records for the same category into one.

The need comes from how this table is used. As I understand it, VideoPlayDaoHelper and VideoPlayPresenter load by catid and expect one row per category, and `id` is just the episode currently playing. The fix is to make catid the key. I'll flip the primary-key flags on the two Properties, make CATID the INTEGER PRIMARY KEY, and give id an ordinary "ID" column in place of "_id". I'll also move readKey to offset + 1 and route getKey, hasKey and updateKeyAfterInsert through getCatid/setCatid. I could leave the schema alone and have the callers query by catid through a QueryBuilder, but that keeps duplicate rows possible and keeps the misleading key. Keying on catid gives replace-on-save for free. I'll also say in the class comment which column is the key and why.

Column order stays the same, so bindValues, readEntity and the other index-based reads should still line up. Id is at index 0 and Catid at index 1, the same as before. The column rename from "_id" to "ID" matters, though. Any raw SQL or QueryBuilder use that names "_id" for this table would break, and that still needs a look. Existing installs also have the old schema. createTable with IF NOT EXISTS won't change an existing table, so the schema version or upgrade path in the DaoMaster/OpenHelper probably needs bumping, or the table dropped and recreated. Losing old playback positions is likely acceptable, but I should confirm that. The entity class VideoPlayTable still needs checking too, so that its annotations, if any, agree with catid as the key.

Edge cases: an entity with a null catid now counts as having no key. Inserting it lets SQLite assign a rowid, and updateKeyAfterInsert writes that into catid, which is odd but harmless. Callers should always set catid.

A test should save two records with the same catid and different ids, then confirm load(catid) returns one row carrying the latest id. It should also check that two categories sharing an episode id stay separate, and that readKey, getKey and hasKey all report catid.